The view binding for the shop commodity fragment looks up its views through `R.ViewIds`, and several sibling bindings use `R.ViewIds` or `R.ViewId`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the bindings likely fail to build. Each binding should take its view ids from the standard `R.id` so it compiles and binds views the same way as any other generated binding.

In the bind method, each of the eight lookups sets `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on a null result. That leaves `id` holding the first missing view for the error path. The logic is sound, but the constant container is `R.ViewIds`, which is probably not a nested class of the generated `R`, since aapt emits view ids under `R.id`. The sibling bindings have the same problem, with both `R.ViewIds` and `R.ViewId` in use, so the cause is the container name, not any one id. I could add an alias class that forwards to `R.id`, but that keeps a second name for the same constants alive. Pointing every reference at `R.id` directly is simpler and matches what a generated binding looks like.

Only the qualifier changes. The order of the ids, the classicsHeader through txt_result sequence, the early break, and the cast-on-assignment behaviour all stay as they are. With rv_list and rv_types both absent, rv_list is still the id that gets reported. The other binding classes need the same fix, and I still need to grep the project for any leftover `ViewIds` or `ViewId` references. A test should inflate the layout and bind it successfully. It should also remove rv_list and check that the reported missing name is rv_list.